The private static field helpers in the persistable map class are hard to read. They are named like JavaBean getters and setters (one reading the name field even carries an unexplained numeric suffix), and they use single-letter parameters. Next to the real public accessors such as setDeleteOnRemove and isDeleteOnRemove, it is easy to mistake which method goes through the state manager and which is the public API. The helpers should be renamed so their purpose as internal field reads and writes is obvious. Behaviour must stay exactly the same: constructors, copying, preStore naming and toString.

Near the end of the class sit six private static helpers: getDeleteValues, setDeleteValues, getName5, setName, getProxyValues and setProxyValues. Each takes the PersistableMap as x, and the setters take the new value as y. They guard field access on jdoFlags and jdoStateManager. The readers return the raw field when jdoFlags is at most zero, when there is no state manager, or when sm.isLoaded reports the field as loaded. Otherwise they ask the state manager for the value at managedFieldOffset plus 0, 1 or 2. The writers assign directly when jdoFlags is exactly zero or no state manager exists, and otherwise route through setBooleanField, setStringField or setObjectField.

The trouble is purely in the naming. A static setName(this, name) or setDeleteValues(this, flag) reads like a bean mutator, yet the class already has public setDeleteOnRemove and isDeleteOnRemove, which delegate to these helpers. Someone scanning the constructors, copyTo-style code, preStore or toString can't tell at a glance that these calls are the state-manager-aware field path rather than ordinary accessors. The suffix in getName5 has no clear meaning, and x and y say nothing. I'll use a read/write prefix: readDeleteValues, writeDeleteValues, readName, writeName, readProxyValues and writeProxyValues. The parameters become map and value.

I considered folding the helpers into instance methods or merging them into the public accessors. Both would change structure that the enhanced-field pattern probably relies on: static helpers that take the target object explicitly, and the distinct <= 0 versus == 0 checks on jdoFlags. A rename keeps every branch, offset and comparison identical, which is all the task needs. I also avoid a plain get/set prefix on purpose, so the helpers never look like bean properties next to the real ones.

All call sites are in this class, because the helpers are private. They must all be updated. The three constructors each seed proxyValues with a new HashSet and deleteValues with false, then set name and/or the deleteOnRemove argument. The copy method transfers the delete flag from this to the target. isDeleteOnRemove and setDeleteOnRemove delegate to the delete-flag helpers. getProxiedValues reads proxyValues. preStore checks the name, assigns a formatted object id if it is null, and logs it. toString prints the name. I need to confirm that no other method in the class already uses the new names. writeObject(ObjectOutputStream) exists but has a different signature and does not conflict. The comment above the helpers still describes them correctly and can stay.

Edge cases are just keeping the semantics intact. The asymmetric flag checks, where reads bypass at <= 0 and writes bypass only at == 0, must be carried over exactly. So must the field offsets 0, 1 and 2 and the cast to Set on the proxy read. The constructor order also matters: deleteValues is written false first and then overwritten with the argument, and that stays as is.

A test should pin down the observable behaviour rather than the names. A map built with deleteOnRemove true should report isDeleteOnRemove true, and setDeleteOnRemove should flip it. A copy should carry the delete flag to the target. toString should include the name given to the constructor. In a persistence test, preStore on an unnamed map should assign a name derived from its object identity. These checks confirm the rename did not disturb any read or write path.